The restore-password page's zero-argument callback class types its target as an unclear `o3.m_2`, which is really the Compose focus manager. That hides what the callback acts on. It should use the real `FocusManager` type, matching the other callback classes that hold the same object.

RestorePasswordPageFunction0 stores a `$case` int, a target, and a Function0 action. It picks its handler from the case, and its constructor takes the case last. Today the target field and the constructor parameter are declared as `o3.m_2`. That name says nothing about the role. Sibling classes such as SearchStateCallbackFn, PageStateAction and RestorePasswordFunction1 hold the same object, and across the project `o3.m_2` is being renamed to `androidx.compose.ui.focus.FocusManager`. This class needs the same treatment so that every caller constructing it passes a FocusManager without a cast mismatch.

The fix is to change the import, the field type and the constructor parameter type. The argument order stays as it is, and I won't touch the class comment about the case coming last. I'll keep the type strong rather than widen the field to Object like RestorePasswordFunction1, so the compiler still checks the target. Callers elsewhere that build this class still need a look to confirm they pass a FocusManager. A test should construct it with a FocusManager and each case, and check that invoke reaches the expected handler.